In the test helper `tapLow`, the local holding the window's decor view is called `list`, but it is the whole window root, not a list. The surrounding comment already speaks of the window. The name should say what the variable holds so readers aren't misled about what gets measured and laid out.

Today `tapLow` takes `settings.getWindow().getDecorView()` and stores it in a variable named `list`. It measures that view exactly at 1080 by 6000 and lays it out at 0, 0, 1080, 6000, then calls `tap`. The second doc comment already says the window is laid out tall enough to bind the row. The leftover first comment still talks about "the list", and the variable name suggests the same thing. Both are wrong, because the view being sized is the decor view, the root of the window.

I'm renaming the local to `root`. This is a pure rename, so the measure specs, the layout bounds and the call to `tap` stay exactly as they are, and behaviour can't change. A rename of `result` to `shortcut` and of `config` to `pack` are part of the same cleanup. No new test is needed. The existing tests that call `tapLow` should simply keep passing.